The manual example that plays the game against stubs/server.py carries its own copy of the bridge callback printer and its own start-and-initialise steps. The Robolectric tests now need the same game start, init and callback handling, plus a record of what came back. Keeping two copies means they drift apart. I want the example to lean on the shared test game setup so that both print the same callback lines and start up the same way. I also want the example run to exercise tracking of a SayCatalogue offer, which it does not touch today.

Today `Example.play` builds an anonymous `SayKitBridgeCallback` whose ten overrides each print a "callback …" line. It then starts the game through `TestGame.start().get()` and keeps the `Activity` in a local it never uses. It sets the callback on `SayKitBridge`, calls `initIfNeeded` with appKey "demo" and "production", and waits on `isInitialized`. The new `InitTest` and `EventsTest` need exactly that sequence. `InitTest` also asserts on the order of the callbacks, so the callback has to record as well as print.

I am moving the callback into `TestGame` as a shared object. Each override goes through a `record` helper that prints "callback name values" and appends to a `callbacks` list. The console output of the manual run keeps the same shape, and the tests get something to assert on. Setting the callback and initialising then become one shared step that the example and both tests call after `start()`.

I prefer this to leaving a private printer in the example and a recorder in the tests. With two callbacks, the example could quietly diverge from what the tests check, for instance by setting the callback after init and so missing `onInitStateChanged`. Once the callback and local are gone, the `Activity` and `SayKitBridgeCallback` imports are unused and go too.

There are a few edge cases. The old example passed "demo" and "production" to `initIfNeeded`. `InitTest` expects a config request to `/config/test`, so the shared init probably passes different values. I need to check that the example against stubs/server.py still gets a config under them. I also need to confirm how `TestGame.start()` points the SDK at stubs/server.py for this run and not at its own MockWebServer. I am adding a `trackSayCatalogueOffer("menu")` call after `showSayCatalogue`, and I need to confirm the bridge exposes that method with a single string argument.

The example is not a test, so nothing pins its output. The real guarantees sit in `InitTest`: the ordered init callbacks with `onRemoteConfigUpdated` between steps 1 and 2, and the fetched config kept when the server fails. They also sit in `EventsTest`: track fields, level and sequence reaching the events endpoint.